In the picture viewer panel, the private method that picks the exit animation is named handleBackKey. It also runs for command 292, not only on back-key release, so the name misleads anyone reading either call site. I want it named for what it does, with no change in behavior.

The private method handleBackKey only picks an exit animation. When the visible tab is a PicViewTab it uses RETURN_TO_ORIGIN, but only if the tab is tabInfo.index and its image state is 2. In every other case, including a null tabInfo, it uses DEFAULT_EXIT. It has two callers. One is dispatchKeyEvent, on KEYCODE_BACK with ACTION_UP. The other is the command 292 branch, which calls it just before forwarding command 305 to the listener so the window closes with that animation. In the 292 path no key is involved at all, so the name suggests key handling that never happens there.

I'll rename it to chooseExitAnimation and update both call sites. The javadoc already describes the animation choice, so it can stay as it is. The method is private, so nothing outside this class should need changing. The behavior is identical, so the tests only need to confirm that the same animation is still chosen for the back-key release and for command 292.